The 2D flow tests cover the guide, creating a view from a gallery picture, listing it, opening it for tracking, deleting it, and the 20-view and unique-name rules. Nothing checks what happens when a user edits an existing view from the list. After editing and saving, that view should move to the top of the list, keep its name, and carry today's date. Its edited image should also be written to disk. Without a test, a regression in this path (wrong order, stale date, lost name or missing file) would pass unnoticed.

Every scenario in the test class drives the real activities under Robolectric: the guide, creating a view, the list, opening a view for tracking, deleting it, and the size and name rules. The path where the user opens a saved view's menu in AR2DEditListActivity, picks edit, changes the picture in Image2DActivity and saves is not exercised. I'll add a scenario for it in the same style: seed the data store, launch the activities, tap real views, then hand the editor's result back to the list with receiveResult. I'll also update the class comment so its summary includes editing from the list.

The seed data has to make each expected effect visible. I store two items, "Older" then "Poster", both with the same picture and the date "2020-01-01". Then I edit the one at index 1. If the edited item ends up at index 0, the reorder really happened. If its date equals today formatted as yyyy-MM-dd, the date was refreshed rather than kept. Checking that the name is still "Poster" confirms that editing doesn't rename the view or replace it with a new one.

In the editor I select the model tool and then the line tool, and drag a horizontal line across the middle of the canvas. The zero-length drag at 2,2 is probably a tap that commits or deselects the line; I should confirm that it matches what the existing creation test does. After saving, I assert that the edit path ends with "view_edit.png" and that the show path points to an actual file. That checks the edited image's file name and the shown image on disk. One edge case is a test running across midnight, where the computed "today" could differ. I take the expected date after the flow finishes, which keeps that window small. I also need to check that the file imports SimpleDateFormat, Date, ArrayList and Activity, and add any that are missing.